Manufacturer IDs in the smart-device code are scattered as bare numbers in different notations: the battery-level lookup uses decimal 1130, while the supported-vendor check uses hex 0x046A for the same vendor. That makes them hard to match up or change together. Each vendor ID should be defined once and shared by both places.

In SmartDevice, the battery-level path calls getManufacturerSpecificData(1130) on scanRecordParsing. It reads byte 14 as batteryLevel only when the block is longer than 15 bytes. In SmartDeviceUtils, the supported-vendor check compares manufactureId against 0x5678, 0x0437 and 0x046A. 1130 is 0x046A, so both places mean the same Insigma ID, but nothing in the code makes that visible. Someone editing one literal could easily miss the other. I'll put named constants in SmartDeviceConfig (SOLLATEK_MANUFACTURER_ID_5678, EBEST_MANUFACTURER_ID_0437, INSIGMA_MANUFACTURER_ID_046A), or check that they already exist there with these values, and use them in both places.

This must not change behaviour. The lookup key stays numerically identical, and the length check and byte index stay as they are. A test should feed a scan record with Insigma manufacturer data longer than 15 bytes and check that batteryLevel equals byte 14 and that isBatteryStatusEnable is set. It should also check that all three vendor IDs are still accepted by SmartDeviceUtils.